When a dashboard tab is looked up, callers get a newly built fragment that the pager is not displaying, so anything done to it has no effect on screen. Looking up a tab should give back the fragment the pager actually shows, or nothing when it has none.

Right now getFragment(tab) calls createFragment(listOfTabs.indexOf(tab)), which builds a brand-new fragment through the factory. That instance is not attached and is not the one the ViewPager2 displays. A tab missing from listOfTabs gives index -1 and fails inside createFragment. FragmentStateAdapter adds its pages to the host fragment's childFragmentManager under the tag "f" plus the item id. Since getItemId is not overridden here, the item id should be the position. So I'll keep the host fragment as a property and return childFragmentManager.findFragmentByTag("f$index"). I'd rather do that than keep a cache of created fragments, which goes stale when pages are destroyed and restored.

The return type becomes nullable. A page that isn't created yet, or a tab that isn't listed (tag "f-1"), now gives null instead of a fresh fragment or an exception. Every caller has to deal with null, so each call site needs a look. This depends on the default item ids, so if getItemId is ever overridden this lookup breaks. A test should check that after the pager shows a tab, getFragment returns that same instance, and that it returns null for a tab that has no page.